Across the activities, toast calls pass a bare `0` as the duration argument to `CommonUtils.showToast`, for example after a shelf change, a delete, or a "敬请期待" notice in simple mode. Nothing in the call says what that number means, so a reader has to guess whether it is a duration, a flag or an index. The calls should name the duration with Android's standard toast constant, so the intent is obvious and the code stays consistent. Behaviour must not change: the same messages appear for the same short time, and list reloads still depend on the response code.

In this activity, `CommonUtils.showToast` is called in several places with a literal `0` as the last argument. Two of them are the "敬请期待" branches in `setUp`. One fires in simple mode. The other fires for any `house_cate_type` other than "35". The rest are three `onSuccess` handlers that parse a `BaseResultBean`, show `bean.getMsg()`, and call `initFirstData()` only when `bean.getCode() == 200`. The `0` is almost certainly the duration. In Android, `Toast.LENGTH_SHORT` is 0, so the code works. It is just a magic number that hides its meaning, and the same pattern appears in many other activities.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` wherever `0` is passed now. Since the constant's value is 0, runtime behaviour is identical. I considered two other routes. One is a local named constant per file. The other is an overload of `showToast` that drops the duration argument. A local constant would repeat the same definition in every activity. An overload would touch `CommonUtils` and every caller's meaning at once. Using the platform constant is the smallest change that documents intent, and it matches what Android developers already recognise.

There are no real edge cases, because the value does not change. Still, I need to check `CommonUtils.showToast` to confirm the third parameter really is handed to `Toast.makeText` as the duration, or at least treated the same way. If it were used as something else, `LENGTH_SHORT` would be a misleading name even though it is numerically identical. The surrounding logic stays untouched: the simple-mode check, the "35" branch that computes `statue` and calls `doUpdown`, and the code-200 gate before `initFirstData()`. The same replacement belongs in the other activities that call `showToast` with `0`, such as the favourites list, profile edit, build and circle management, and address add screens. Each of those also needs the `Toast` import. A project-wide search for `showToast(` with a trailing `0` should catch any I miss.

A test mostly needs to pin down that nothing shifts. In simple mode, `setUp` shows "敬请期待" with a short duration and sends no request. A successful response with code 200 still shows the server message and reloads the list. A non-200 code still shows the message and does not reload. A compile check across all touched files confirms the imports are in place.